The exhibitor list fragment overrides list callbacks under names that don't match what they do. View binding lives in a click handler, and the title's item count comes from a method named for the page type. The names should match the list base contract so the item count and cell binding are clear and correctly wired.

Today ExhibitorListFragment's onItemClicked does nothing but call cellManager.bindView. So it is binding work running under a click name. getTitle takes its count from getPageType, which is a public int override that opens listEngine temporarily when it isn't initialized. The fix is to rename the overrides so they line up with what ListPageFragment probably expects: onItemViewCreated for the binding, and a protected calculateBubbleCount for the count. Java will not let an override narrow its visibility, so the base declaration has to be protected as well, and I need to check that. The sibling lists, SponsorListFragment and MixedItemList, also get an onItemViewCreated override, and MixedItemList also gets calculateBubbleCount; any remaining subclasses and callers still need a look.

The title behaviour itself stays the same. When showCount is set, a count of 0 leaves the title alone, and a count above 0 such as 12 gives "T (12)". Tests should pin down both cases. They should also check that the count still works before listEngine exists, and that onItemViewCreated ends in cellManager.bindView.